Our RecyclerView view holders look up their child views with `findViewById` in several styles. Some results go into properties with a declared non-null type and no type argument. Some sit behind `lazy`. Some have no declared type, so the property keeps Kotlin's unchecked Java type. When a layout loses or renames an id, it is unclear where and when the failure surfaces: construction, first access, or a later call on a null view. We want every view lookup in these holders to state its view type and its non-null expectation at the call itself, so a missing view fails at the lookup, consistently across holders.

In the shopping-service holder, each child view is a `private val` with an explicit non-null type such as `SpaceConstraintLayout`, `SpaceLinearLayout`, `TextView`, `ImageView` or `SpaceVDivider`. Each is initialised from an untyped `itemView.findViewById(R.id.…)`. The type argument is inferred from the declared property type. The Java return is a platform type, so Kotlin accepts the assignment and inserts its own null check. A missing id therefore already throws when the holder is constructed, but nothing at the call site says so. A reader has to know the platform-type rules to see that these seventeen lines can throw.

The wider problem is inconsistency across holders. Where the property has no declared type, as in the message-detail holder's `titleView` and siblings, the property keeps the platform type. A null would not be caught at construction and would only blow up later, far from the lookup. The after-sale holder's `lazy` properties behave the same way, deferred to whatever call first touches the view. The AI stream-out holder's own comment describes the intended contract: a missing id yields null for a non-null property and throws when the holder is constructed. I want that contract written the same way everywhere.

The approach is to give every lookup an explicit type argument and a `!!`. In this file that means `findViewById<SpaceLinearLayout>(R.id.space_service_shopping_1_lay)!!` and the like. I keep the declared property types. I also keep the property layout: four item layouts, four titles, four icons, three dividers, the container and the inside background. I considered leaving this file alone, since its declared types already force the check. Doing so would leave it as the one holder in its group whose null handling is implicit. A mechanical form that does not depend on whether a property happens to carry a type annotation is easier to review and to keep up.

Other options in the code include view binding or `requireViewById`. Either would touch every layout or bring API-level questions into many files. That is more than this change needs. `!!` is local and keeps the same initialisation order in each holder.

Edge cases are few but real. In this file, a missing view still fails at construction, now with an explicit `!!` at the lookup. For the `lazy` properties in the after-sale holder, `!!` sits inside the lambda, so the throw happens at first access, not at construction. That is still at the lookup rather than at some later use of a null view. The delegate-level lookups in the repair and robot delegates run inside `convert` and `onBindItem`. They throw per bind, which is where they already resolve views. I should also check whether any holder deliberately inflates a layout variant that omits an id. With `!!`, that would now crash where a platform-typed property used to tolerate null if the view was never touched. Any such case needs a nullable property instead.

The other holders and delegates get the same treatment so the pattern is uniform. A test should pin down two things. First, inflating the real shopping-service layout and constructing the holder succeeds, with all seventeen properties resolved. Second, constructing it against a view lacking one of the ids throws immediately, not at bind or click time.